StoreFrontBinding is an abstract data-binding base that is not yet tied to any layout. Code that needs it can only get one through another binding. Screens that show the store-front earn item should be able to inflate the item_store_front_earn layout, or bind an existing view of it, straight through StoreFrontBinding, the way the other binding bases do.

Right now StoreFrontBinding has only a protected constructor that passes the binding component and root to ViewDataBinding. It has no fields, and its comment says its layout is not known yet. Since then it has become clear that it belongs to item_store_front_earn. The sibling bases CountdownBinding and CardWidgetBindingBase are getting the same treatment for their layouts, so I follow their pattern. There are two static inflate overloads. One calls ViewDataBinding.inflateInternal with R.layout.item_store_front_earn and the default component. The other defaults to a null parent and no attach. There is also a static bind that casts the result of ViewDataBinding.bind for that layout. For the R class I import com.brinerix.playverseStage.R, as the sibling bases do.

I add no view fields here, because the comment limits this base to what its screens read. If any screen needs a view, that belongs in a later step. The cast in bind relies on the binding mapper returning a subclass of StoreFrontBinding for this layout, and that still needs a check. A test should inflate the layout and confirm that bind returns a non-null StoreFrontBinding.